The 4x4 calendar widget builds the resource names for each day cell with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the row and column numbers come out as native digits. The id lookup then fails, and cells show no date, label, today marker or click target. Cell id lookup should give the same ASCII names whatever the system language, so the widget draws and responds correctly for every user.

In fillDayCell, each cell's views are found by name through getIdResource, with names like "alc_grid_date_%d_%d" filled in with the 1-based row and column. String.format without a locale uses the default locale. For %d, that means the digits follow the locale, so under Arabic-script locales "1" can become a non-ASCII digit. Resource identifiers in the layout use ASCII digits, so the lookup would return no id. The date text, solar term label, today dot, item and click binding would then all break for every cell. The comment above the lookups already says the layout must define every "..._row_column" id, so the names must match those ids character for character.

The narrowest fix is to pass Locale.US to every String.format call here. That covers the date, jieri, top, grid item (looked up twice as itemId and itemClickId), fest, and background names. Each call's result goes to getIdResource, even the top and background ones that are thrown away, so all of them get the same treatment. I could build the names by string concatenation with Integer.toString, which also gives ASCII. But pinning the locale keeps the existing format strings readable and is the usual idiom, so I prefer it. Locale.ROOT would work too. Locale.US is common in this kind of code and needs only the java.util.Locale import.

Other String.format calls that build resource names, in this widget or others, probably have the same flaw and need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then assert that the formatted names for a cell like row 1, column 1 are exactly "alc_grid_date_1_1" and so on, and that getIdResource resolves them to nonzero ids.